The PIN-code screens still call several shared UI helpers through Java-style getters and setters. Examples are `isCodeValid()` on the pin-code view, `setTitleText`/`setOnButtonClick` on `CommonDialog`, and biometric prompt helpers that take the fragment as an explicit argument. These helpers now expose Kotlin properties and get their context implicitly. The PIN-code check screen has to be brought in line so it compiles against them. Biometric unlock and the invalidated-biometrics dialog must behave as before.

In `PinCodeCheckFragment`, `initObservables` gets the validity flow by calling `binding.pinCode.isCodeValid()`. `getOrCreateBiometricPrompt` and `getOrCreatePromptInfo` pass `this` as the first argument to `createBiometricPrompt` and `createPromptInfo`. `showBiometricAuthInvalidDialog` configures `CommonDialog` through `setTitleText`, `setDescriptionText`, `setButtonText` and `setOnButtonClick`. The shared code these refer to is being converted to idiomatic Kotlin. The pin-code view exposes `isCodeValid` as a property. The dialog exposes `titleText`, `descriptionText`, `buttonText` and `onButtonClick` as properties. The biometric helpers are probably extensions on the fragment now, so the explicit `this` goes away. Sibling screens such as `PinCodeCreateInLoginFragment` and `PinCodeForgotInProfileFragment` move to the same property access (`isCodeValid`, `isLoading`) in the same sweep.

I'm only swapping call sites mechanically, not adding shims in the shared classes. Keeping both forms would leave two ways to do the same thing. The flow is still obtained once outside `repeatOnLifecycle`, so collection semantics stay as they are. The prompt and prompt info are still cached in their fields. I should check that the new helper signatures keep the same callback order: success first, then error with `errString` and `showInput`. Otherwise the lambdas would bind to the wrong parameters. For tests, I'd pin down a few behaviours. A valid code still reaches the view model only while the screen is STARTED. A biometric success calls `onPinCodeSuccess`. The invalidated dialog shows the expected title, description and button, and dismisses when its button is tapped.